When a landing page finishes loading, the in-app browser injects a loader for the acsdk.js SDK script, but that loader fetches the script over plain http. The script should be fetched over https from the same CDN, so that landing pages get it over an encrypted connection.

Today, once a page finishes and mWebview is non-null, the browser activity calls loadUrl with a javascript: snippet. The snippet exits early if window.sdkDeviceInfo is already defined. Otherwise it builds a script element whose src is an http URL for acsdk.js and inserts it at the top of document.head, or of the first element if there is no head. After that, isLoadAcSdkjs is set. The only problem is the scheme hard-coded into that string literal. I could make it protocol-relative so it follows the page's own scheme, but then pages loaded over http would still fetch the script over http. Changing the literal to https is the smallest fix. It keeps the host, the guard, the insertion logic and the flag handling untouched.

Other places in the project may build the same script URL, so I still need to search for them. The test should open the activity with isopenweb and a browserurl, trigger onPageFinished through the shadow WebViewClient, and assert that the last loaded URL contains the https src assignment exactly.